Under scoped storage, the matching-files screen lists documents the user imported with the system picker and lets them delete one from its info sheet. After a successful delete, the database entry is cleared in a different store from the one the list is built from, so the deleted document probably keeps reappearing after the list reloads. The grid's sheet callback and promo and subscription types have also fallen out of step with the shared sheet and observer code. Deleting an imported document should remove it from the list for good, and closing the sheet should work as it does on other screens.

The delete flow in MatchingFilesAppDocGridRecycler asks the file deleter to remove the file from storage. Only if that returns true does it show the success toast, call AppDatabase.getInstance().fileDao().delete with the item's path, and post "reloadGridFiles". The new FileSearchController fills this grid from FileDetailsDatabase.getInstance(activity).getFileDetailDao().getAll(). So the row the list reads is probably never removed, and the reload brings the document back. The fix is to delete through FileDetailsDatabase's getFileDetailDao(), keyed by the same path, so one store holds each imported document. I am not keeping AppDatabase and syncing the two, because that leaves two sources that can drift. FileDetailsDatabase.getInstance needs a context, and I pass appContext. I still need to check that this field is set whenever the delete observer runs.

The sheet callback inside this class implements the same ViewerBottomSheet.SheetCallback that FileInfoCallback implements. That interface now names its methods onFileDeleted and dismissSheet, so the anonymous callback here has to rename onResult and onClose to match or it will not compile. The close path calls recycler.bottomSheet.R1(), and that name is unclear. FileInfoCallback closes its sheet with dismiss(), so I do the same here. I keep the null check, because bottomSheet stays null until showFileInfo has run. The "resumeBannerAd" log event stays.

The surrounding types change too. The observer's onSubscribe now takes TaskHandle instead of SubscriptionHandle, and the promoObject field becomes Promo instead of PromoObject, both to match the shared code. Neither changes behaviour in this class, but both need their imports updated. The order in the delete flow stays the same: the database row goes only after the storage delete succeeds, and a failure shows file_delete_fail and leaves the row alone. onFileDeleted still casts its argument to File, so a sheet that passes anything else will throw a ClassCastException, as it does today.

A test should import a document, delete it from the grid, and check that after "reloadGridFiles" the listing built from getFileDetailDao().getAll() no longer contains that path. A failed storage delete should keep the row. Dismissing the sheet before showFileInfo has run should do nothing and not crash.